When speech recognition delivers a partial result with no hypothesis, either because the bundle lacks the result key or because the list is empty, the recorder screen fails instead of ignoring it. Such updates should leave the typed text exactly as it stands, including before anything has been heard.

Today receiveResults starts with an empty heard list and fills it only when the bundle is non-null and has RESULTS_RECOGNITION. Inside that branch it reads heard.get(0) unconditionally, which fails on an empty hypothesis list. After the branch, the Log.i call reads heard.get(heard.size()-1). For a bundle without the key, heard stays empty, so that index is -1 and the call fails too. Also, resultText is never initialised. If the first update carries no hypothesis, it is still null, so the text view probably cannot show an empty string.

I will close the result-key check on its own and then guard the update and the log together with !heard.isEmpty(). The last hypothesis is logged only when one exists. resultText starts as "", so "keeps its previous value" means empty text from the start, and I will update the doc comment to match. In the test, an empty Bundle sent after the beginning of speech but before any partial result should leave the text "". Two real partials follow. Then a bundle with an empty list must leave "bonjour mes amis. " in place.